Call sites for detaching ad views and reading WX_APPID use inconsistent helper names (prepareView, prepareAdView, attach, getString, getValue), so the launcher and fragments don't agree on one API. Unify them so splash and feed ads attach reliably and the WeChat SDK gets its app id from the manifest.

Right now LauncherActivity calls AdViewUtils.prepareView on the splash view before adding it to splash_container, and initSdks reads the WeChat id with AppConfig.getString("WX_APPID"). Other screens use prepareAdView, attach, or AppConfig.getValue(context, key) for the same jobs. Every one of these call sites means the same thing: pull the ad view off any old parent, because addView throws while the view still has one, and read the application's meta-data. With so many names nobody can tell what the call does, so I am settling on AdViewUtils.removeFromParent and AppConfig.getMetaData(context, key). Both names state their purpose.

removeFromParent ignores a null view and a parent that isn't a ViewGroup. getMetaData needs a Context, so the launcher passes this. It returns "" for a missing key, and a numeric value comes back as its text. The same rename has to be applied in JxspFragment, JkShenFragment and MineFragment. Tests should check that a view that already has a parent can be added to a new container, and that a missing WX_APPID gives "".